Payment objects lose all their data when they pass through a Parcel, for example when handed between screens or kept across a configuration change. The generated Parcelable wrapper for Payment writes only an identity marker, so what comes back is an empty Payment whose fields are all null. The wrapper should carry every Payment field: creation and paid timestamps, id, the list of order ids, decline reason, status and sum. A Payment read back should equal the one written, nulls included, and the existing identity handling for repeated references should keep working.

Right now `writeToParcel`, on first meeting a Payment, writes the int returned by `identityMap.put(payment)` and nothing more. When it meets the same Payment again, it writes just the stored identity. On the read side, `read` reserves an identity slot, builds a new Payment with the no-argument constructor, registers it under the reservation and the identity, and returns it. Nothing is ever copied, so every field comes back null. The class comment even says so. This is the cause of the empty payments, and it lives entirely in this wrapper.

The fix is to write the seven fields after the identity in the first-seen branch, and to read them in exactly the same order after the new Payment is registered. The order I use is createdAt, id, orderIds, paidAt, paymentDeclineReason, status, sum. Strings go through `writeString`/`readString`, which already cope with null. The Integer id needs a null marker: I write -1 for null, otherwise 1 followed by the value, and reading checks whether the marker is below zero before reading the value. For `orderIds` I write -1 for a null list, otherwise the size followed by each element, with each element using the same null-marker scheme as id because elements are boxed Integers. On read I rebuild an ArrayList sized from the count.

For writing I use the getters. For reading I set fields through `org.parceler.InjectionUtil.setField` by field name rather than through setters. I do that because I can't count on Payment having setters, while a field set by name works either way. The cost is that the name strings must match the real field names in the Payment class, which I need to check against the model. I keep the Payment registered in `identityMap` before its fields are read, as the code does now, so a reference back to the same object during the read would still resolve. The class comment needs rewriting to describe the new format.

Tests should round-trip a fully populated Payment and compare every field. Further cases: a Payment with all strings and the id null, a null `orderIds`, an empty list, and a list holding a null element. Each of these exercises a different marker path, and a mismatch between write and read would shift every later value. I also want a case with the same Payment instance written twice in one parcel. The second copy should write only its identity, and the reader should hand back the same object both times with its fields intact.